Comparing, hashing or printing an AddInvoiceDetailsFragmentArgs crashes whenever any of the primitive arguments addNewItem, editItem or editProductPosition was never set. Building one with only invoiceRequestModel and logging it, or putting it in a set, fails because the value-reading methods try to turn a missing value into a primitive. These methods should work whatever arguments are present. Two instances with the same arguments should be equal and hash alike. An unset argument should still show up in the string form, without a crash. That makes the args object safe to log, compare and store.

Right now equals already checks that both sides have the same presence for each key. After that it calls getAddNewItem, getEditItem and getEditProductPosition on both sides anyway. The code's own comment says why that is a problem: if neither side has the key, the getter unboxes null and throws. hashCode has the same problem, because its 31-multiplier fold calls every primitive getter. toString calls them too. So all three methods fail unless every primitive argument is present. invoiceRequestModel is not affected, since it is an object and already goes through a null check.

I could change the getters to return a default, but they are the public accessors and other code probably relies on what they do now. I would rather leave them alone and guard only at the points where the value is read. In equals, once presence is known to match, I compare the values only when the key is present, because two absent keys count as equal. In hashCode, an unset boolean or int adds 0 to the fold. In toString, I read the raw value from the arguments map instead of calling the getter. An unset value then prints as "null", which is more honest than a made-up default.

There is one edge case in the hash. An unset editProductPosition and a set value of 0 hash the same, and an unset flag hashes the same as false. That is allowed, because equals still tells them apart through the presence check, and hashes only need to agree for equal objects. I also need to keep operator precedence in mind. The && has to bind inside the ternary condition, so that the boolean result picks 1 or 0. For the int argument, the ternary chooses between the getter and 0.

Tests should cover several things. An instance with no primitive arguments set must not throw from equals, hashCode or toString. Two such instances must be equal and give the same hash. An instance with editProductPosition unset must not equal one with it set to 0. Instances that are fully set must behave as they do today. toString should show "null" for missing values.